When a profile update is saved, the user gets no confirmation. The result is handled, the profile is refetched and any open verification screen closes, but nothing says the save worked. Show a short "profile saved" message when the update succeeds, now that users can edit their profile.

Today `handleResult` in `ProfileAsyncTask` takes the context from its weak reference. If the context is still there, it calls `Profile.fetchProfile(c)`, and if the context is an `IliVerificationActivity` it finishes it. The user only sees the screen change, if it changes at all, with no feedback. ProfileActivity is becoming an editable form that saves through the UPDATE verification, so a plain success message matters more now.

A short Toast in `handleResult` fits. I will show it with `R.string.profileSaved`, which means importing `R`, and place it inside the existing null check. It goes before the activity is finished, using the same context. A Toast built from an activity that finishes right after should still show, but that is worth confirming. The `profileSaved` string resource probably has to be added too. A test should check that the toast text appears after a successful save, both from ProfileActivity and when the update passes through a verification activity.